The pre-chat button label code does not build. It uses unclear names in place of the normal Compose API for padding and typography, and it imports a theme object that does not resolve. The label needs to compile again against the project's real theme, so the submit button can use it as its content.

Right now `buttonContent` builds its label modifier with `j_2.i(Modifier, Dimensions.Button.labelSpacing)`. It takes the text style from `MaterialTheme.typography.n()`. It also imports `ui.theme.Dimensions`. None of these matches anything the project offers. The theme object there is `Dimens`, and it now has a `Button.labelSpacing` of 8.dp. I'll switch to `Modifier.padding(horizontal = …)` and `typography.labelLarge`. Horizontal-only padding is my reading of what the label spacing means, so that should get a second look. I'll also import `Dimens as Dimensions` so the body keeps reading `Dimensions.Button`. The terms-and-conditions field file uses the same alias, and I'd rather do that than rename every use.

The new `SubmitButton` passes `DorveNoButtonComposables.buttonContent` straight into `Button`, so this lambda has to stay a `RowScope` receiver. The label still comes from `R.string.pre_chat_button_label`. A UI test should render the submit button and check that this string appears. It should also check that the button is missing when `visible` is false.